The codebase calls an in-project helper, ObjectEquality, for null-safe equality and for throwing on uninitialized lateinit properties, although the Kotlin runtime already provides both. Every caller, including this coroutine task's livenessProcessorCallback check, should use the standard Kotlin runtime helpers so there is one consistent source.

In ServerDataBlobTask, a null livenessProcessorCallback goes to ObjectEquality.throwUninitializedPropertyAccessException with the property name, and the following `throw null` is never reached. The data is not delivered and the task ends with the exception. The ObjectEquality helper duplicates what kotlin.jvm.internal.Intrinsics already offers. Other files are moving from ObjectEquality.areEqual to Intrinsics.areEqual, and a ListUtils.listOf call to CollectionsKt.listOf. If this file stays on the old helper, the project keeps depending on it.

The fix here is to swap the import and the one call for Intrinsics.throwUninitializedPropertyAccessException. I keep the trailing `throw null` so that control flow still ends the branch. Behavior should not change, as long as the Intrinsics method throws for the same property name. That is worth confirming. Before ObjectEquality can be deleted, I still need to search for any remaining uses. A test should pin down that an unset callback still aborts the task with the uninitialized-property exception naming livenessProcessorCallback.